Native ad refreshes in UpdateNativeAdControl can pile up. Each finished ad schedules another refresh even when one is already pending, and on destroy the pending refresh messages are not actually cleared from the handler. The refresh should run once at a time and stop completely when the lifecycle ends.

Right now onAdFinished calls onAdRefresh and then, unless the remove-ads flag is set, always calls scheduleRefresh(this). If onAdFinished fires again before the earlier refresh has run, a second message is queued, and refreshes multiply. The destroy branch calls handler.removeCallbacksAndMessages(this), but that only removes messages whose obj is this control. The refresh messages probably don't carry that token, so they survive. They can then fire after activity, onAdRefresh and visibilityCheck have been nulled.

The fix guards the schedule with !handler.hasMessages(14). What refresh is used is probably what scheduleRefresh posts, but I still need to confirm that against scheduleRefresh. On destroy I pass null, which clears everything on the handler. That is fine only if this handler belongs to this control alone, which I should check. Tests should pin two things: two quick onAdFinished calls leave exactly one pending message, and after ON_DESTROY no message 14 remains.